The colour pillar screen calls RxJava, data binding and RecyclerView through cryptic internal classes and short, unclear method names instead of their public APIs. Other fragments are moving to the public calls too. The code is hard to read, depends on library internals that can change between versions, and makes behaviour such as the tester lookup, position tracking and subscription cleanup hard to check. The screen should use the standard public APIs throughout, with no change in behaviour: the same subscriptions, disposal in onStop, layout inflation, remembered list position and tester lookup.

Today the fragment builds its colour-wall-count subscription by hand. It maps the repository stream with `ColorWallCountMapper`, then constructs an internal observable operator class directly, passing `ResultConsumer` plus two helper constants whose meaning is unclear, and calls an unclear `f()` on it. The result goes into `disposables` through a method called `b`, and `onStop` calls `e()` on the same container. The layout is inflated through `androidx.databinding.d_2.c` with `null` as the last argument. The blocking tester lookups use the same unclear names: `.e(a_2.c).b()` on the repository singles. Nobody can review this code without guessing what each letter means.

The fix is to name each call by its public form. `disposables` is a `CompositeDisposable`, as the same field is now declared in the sibling fragments, so `b` becomes `add` and `e` becomes `clear`. `clear` is the right choice over `dispose`, because the container is reused after `onStop` and `refresh` keeps adding to it. The count stream becomes `getColorWallCount().map(...)`. For the subscription I use `doOnNext(new ResultConsumer(this, 3)).subscribe()` rather than rebuilding the internal observer. That keeps the consumer as the per-item handler and returns a `Disposable` for the container. One thing still needs a look: the error handling. A bare `subscribe()` sends errors to the global default handler, and I should confirm this matches the old third argument and does not add a crash path. The repository calls become `subscribeOn(Schedulers.io()).blockingGet()`, which still blocks the caller for the result as before.

Inflation moves to `DataBindingUtil.inflate(inflater, layout, container, false)`. A fragment must never attach its own root to the container, so `false` is the intended value. The screen-name analytics call stays in `onCreateView`, so it is still reported every time the view is created.

The position code is the least obvious part. It calls `Q0(0, w(), true, false)` on the `LinearLayoutManager` and converts the returned view with `RecyclerView.m.G`, using -1 when no view comes back. The arguments probably mean a scan from the first child over all children for one that is completely visible, with partly visible children not accepted. That is what `findFirstCompletelyVisibleItemPosition()` does, and it also returns -1 when nothing qualifies. So the existing comment about -1 stays true, and the temporary `centerView` variable can go. I prefer this to `findFirstVisibleItemPosition`, which would also count partly visible items and change which position is saved.

The rest of the flow keeps its shape. The tester lookup still runs only when `colourTesterLogicEnabled` is set, with false as the default. Same-name colours are still compared by uid ignoring case, and the first colour with tester products still opens. `refresh()` still adds the disposable from `StringUtils.loadColorFinder` to the container. Other fragments, such as the video list and colour-of-the-year screens, are getting the same treatment, and I should probably look for any remaining callers that use the old letter names on this field.

A test should check four things. `onStop` clears the container so the count subscription and the refresh disposable stop, and adding again afterwards still works. The saved position is the first fully visible item, or -1 when the list shows none fully. With the tester flag off, no repository lookup happens. With it on, the clicked colour opens directly if it has testers, and otherwise the first same-name colour with a different uid and testers opens.